The viewer's top-level accessor type is called ModelAccessor, but another ModelAccessor type exists elsewhere. Code that needs both, such as the oblique MPR rotation generator, has to spell one out fully qualified, which is confusing. Give the viewer's accessor its own unambiguous name everywhere it is used.

The image registration manager imports com.fenvonor.jiveX.viewer.ModelAccessor and keeps it in its `viewer` field. Elsewhere, ObliqueMprRotationGenerator declares a fully qualified com.fenvonor.jiveX.viewer.ModelAccessor, calls getViewer() on it, and stores the result in a plain ModelAccessor. That plain one is probably a different type. Two unrelated types share a simple name, so readers cannot tell which is meant. I rename the viewer-package type to MainAccessor rather than the other one, because the viewer one is the application-wide entry point and the new name says so. Java has no type alias, and a leftover subtype under the old name would keep the clash, so this has to be a clean rename.

In this file only the import and the field type change. The field name `viewer` and its uses stay as they are. Every other user has to follow: constructors of viewports, viewing sections and workspaces, getViewer() in AbstractViewerModel and RTViewerList, setViewerModel, TagPopupContext, CutlineMouseHandler and the rest. Method names such as getModelAccessor() and parameters named modelAccessor can stay, to keep the change mechanical. Behaviour does not change, so the real check is that the whole project compiles. I also need to grep for any leftover fully qualified or reflective references to the old name.